The home screen's banner stops turning by itself once the user leaves the screen for longer than one turn and then comes back. It should keep turning after any pause, however long. Reloading the banners also should not leave several turners running at once. Otherwise the banner either freezes for good or turns faster than intended.

Today initViewPager clears stop and starts a new thread on runnable every time banners load, and it keeps no reference to that thread. onResume only clears stop. The loop in runnable presumably sleeps for about five seconds between turns and exits once it sees stop set, which onPause probably does (I should confirm). If the user is away for longer than a sleep, the thread wakes, sees stop and ends. When they return, onResume clears the flag, but nothing is left to read it, so the banner freezes. If they come back sooner, the old thread is still sleeping and carries on, so starting another would mean two threads turning the pager.

I will keep the thread in a field. initViewPager starts one only if none exists or the old one has died. onResume starts a fresh one only if a thread exists and has ended. That way, resuming before any banners have loaded starts nothing, and a still-sleeping thread is reused. The test should pause, wait longer than one turn, resume, and check that the current item changes again.